Contact numbers written with an international "00" prefix are normalized wrongly: "0044 12-34" should come out as "01234", like "+44 12-34" does, but it doesn't, so such contacts may not match incoming callers. Also, a contact with a very short number (one character, or empty) or with no number at all stops contact loading partway, silently, so later contacts are missed. The contacts cursor is also never closed after reading. All of these should be fixed, keeping the caller-side normalization consistent with the contact side.

Right now normalizeNumber uses substring(0,1) and substring(0,2) with matches() to detect a leading "0", "+" or "00". For both "+" and "00" it drops exactly three characters and prefixes "0". That is right for "+44" but wrong for "0044", where it leaves a stray "4". Worse, substring(0,2) throws on a one-character number, and substring(0,1) throws on an empty one. A null NUMBER column throws too. In ContactCollectTask the loop sits inside a try with an empty catch, so any such exception quietly ends the loop and every remaining contact is lost.

I'll compute the prefix length up front, 4 for "00" and 3 otherwise, and switch to startsWith so short strings can't throw. The "+"/"00" branch then applies only when the number is at least as long as its prefix; anything shorter falls through and is kept as it is. A lone "0" still takes the first branch unchanged. In the loop I'll skip null numbers with continue rather than adding them to the lists. After the try/catch I'll close contactCursor so it is released even if the loop exits early, and I'll adjust the comment in loadContacts to say the task closes the cursor. I'd rather guard the inputs than widen the catch, because the catch is exactly what hides the lost contacts.

CallMonitor.normalize duplicates this rule as its fallback, so it needs the same 4-versus-3 prefix and length guard, or the two sides will disagree. A test with a content provider that serves a cursor of numbers should check a few things. "+44 12-34" and "0044 12-34" must both normalize to "01234". Null, empty and one-character entries must not stop the later contacts from loading. The cursor must be closed afterwards.